Two problems with custom commands. Disabling a custom command with /cd disable stops the bare command, but its arguments still run: after disabling the shop command, /shop buy melon still performs the buy action. A disabled command should run none of its arguments. Second, a player_command event with no main_command is meant to react to every command a player types and should keep doing so. Commands that do have a main_command must run their actions exactly once when typed, not twice.

Today the argument nodes in CommandRegistrar are built from the CommandArgument alone. runArg has no link back to the ConditionEvent, so it cannot check isEnabled. Disabling then only affects the root executes and leaves the argument subtree live. The fix I want is to pass the owning event down through buildArgNode into runArg and return early when the event is disabled. That keeps enablement a runtime check. Re-registering or pruning the Brigadier tree on every enable or disable would be the heavier alternative. Nested arguments need the same event handed to each recursive buildArgNode call, or deeper literals would slip through.

For typed commands, the command mixin passes the raw text to ListenerManager.handlePlayerCommand before the command runs. A catch-all player_command event should see it and expand %command% to the full text, for example "/time set day". An event that owns a main_command runs through its registered command already. If handlePlayerCommand also matched it, typing /heal would probably heal twice. That path still needs a look to confirm it skips events with a main_command.

For tests in CommandsTest, I extend the shop test: after /cd disable shop, a buy must produce no chat. I also add a test that calls handlePlayerCommand and then HOST.runLine for /heal, with a catch-all "seen" event loaded. It asserts "seen /time set day" appears without "healed", and that "healed" occurs exactly once for /heal.